In UserAdditionModel, getPeriodFr and getPeriodTo read the millisecond value out of "/Date(...)/" strings. They cope with a positive offset such as "/Date(1500+0900)/" by dropping it. A negative offset such as "/Date(1500-0500)/" instead stays in the text and makes the parse throw. Negative offsets should be dropped the same way positive ones are, so date ranges from servers in negative UTC offsets can be read.

Right now each getter ends the number at the first "+" if indexOf("+") is greater than 0, and otherwise at ")". A "-" offset is never treated as a cut point. For "/Date(1500-0500)/" the substring becomes "1500-0500", and Long.valueOf throws. The Javadoc describes only the "+" case. I want to also stop at a "-" offset. I can't just search for the first "-" in the string, because the millisecond value itself may be negative, as in "/Date(-1500)/". So I start the search two characters past "(", which skips a leading minus sign on the number. The existing "+" check still comes first. If neither offset sign is found, the cut falls back to ")". Empty input "/Date()/" still gives -1. A null field still throws NullPointerException, and other non-digit leftovers still reach Long.valueOf.

I'm keeping the existing indexOf style rather than switching to a regex, so the change stays small and matches the sibling getters. TmpDoorKeyModel has the same parsing and the same flaw, so it gets the identical fix, and both Javadocs should mention the "-" case. Tests should cover "+0900" and "-0500" offsets, a negative value with and without an offset ("/Date(-1500-0500)/" should give -1500), a plain value, and the empty form.